The content search settings screen does not follow a change of primary account. Once the screen has been opened for one account and a different account then becomes primary, leaving the screen and opening it again still shows the switch state from the first account, not the one the core holds for the new primary account. The switch has to reflect the core's content search setting for whichever account is primary each time the screen is opened, or users will see and change the wrong account's setting.

Today the test for content search signs in once, opens the screen and checks that the switch starts off. It then turns the switch on, clears the local data, sees the switch go off, and confirms through the ContentSearchRepository's syncUser for the primary user id that the core holds false. Nothing covers a second account. My guess is that the screen's state is resolved once for the user who was primary at first load and then kept, probably in something longer-lived than the screen, so reopening it still shows the earlier account. Where exactly it gets cached still needs a look in the other files. The fix belongs there: the user id has to come from the current primary session whenever the screen loads, not from a captured one.

To test this I need a second sign-in inside a running test. The LoginActivity flow now sits inline in onScreen, so I lift it into a signIn(prefix) helper that returns the userId from LoginSuccess, and onScreen calls it. In the content search test I turn the switch back on for the first account and wait until it shows checked, so the two accounts differ. Then I sign in a second account, which probably becomes primary. I press back through the activity's onBackPressedDispatcher, settle, click "Content search" again, and expect the switch to be off, which is the new account's default.

The check lambda now has to take the activity instead of ignoring it. The extra account has to be removed even if the assertion fails, so deleteAccount on the mail session sits in a finally block and later tests do not start with the wrong primary account.